The direct-channel band item does not compile against the current theme, because the theme's panel border and dark surface colours now go by capitalised names. Its logo image is also passed to GlideImage as a lambda wrapping the channel item, not as an actual image address. The card should build again and show each channel's logo.

DirectChannelBandItemContent draws each channel as a rounded card. The card has a 3 dp white border when selected and a 1 dp border otherwise, a dark background, and a GlideImage filling it. It imports panelBorder and surfaceDark from the theme package. Other code in the project, such as the live-card file, already imports PanelBorder and SurfaceDark, so the lower-case names probably no longer resolve. I switch the imports and both uses to the capitalised names. The colours and the border rule stay the same.

The image line has its own fault. GlideImage's imageModel is given a lambda returning the whole channel item, so Glide gets an object it probably cannot load, and no logo appears. I pass DirectChannelImageUrl(item) instead, which should turn the item into a loadable address. I still need to check how that helper's return type fits GlideImage's imageModel parameter. I also need to check what the helper returns when a channel has no logo, since the card should then fall back to its dark background. A check should confirm the file compiles and that a channel with a known logo shows it, cropped to fill the card.